When several Robolectric tests run in one JVM, work that the weather app enqueues through a JobIntentService after the first test never reaches the test's service runner. The job goes to a JobScheduler left over from an earlier test, so later tests silently miss background work. Each test should start as if the app process were fresh.

The setup method in AppRun starts the stub server and points AppConfig.PROXY_URL and AppConfig.IP_FIND_URL at it. It treats each test as a new app process. JobIntentService, though, caches a work enqueuer per component in the static map sClassWorkEnqueuer. That enqueuer probably holds a reference to the JobScheduler from whichever test first enqueued work. In later tests, enqueueWork reuses the stale enqueuer and schedules jobs on the old scheduler, while runServices probably inspects only the current test's scheduler, so the job is never run.

The cleanest reset I can find is to clear that static map during setup, before any enqueue happens. I do it by reflection, because the library gives no public reset and I don't want to wrap or fork JobIntentService. If the field is ever renamed or missing, the ReflectiveOperationException is rethrown as an IllegalStateException. That way a library upgrade fails loudly instead of bringing back the silent miss. A test should run two scenarios in a row that each enqueue JobIntentService work, and it should assert that runServices executes the job in the second one too.